Two alias problems in name resolution in NamespacingContext. When aliases overlap as prefixes of a name, the one applied is arbitrary, so resolution is unpredictable; the most specific alias should win. A cloned context also loses a redefined "#" default alias and falls back to the preset one, when it should keep the parent's value.

Right now resolveName walks the keys of getAllAliases(), replaces the first alias that is a prefix of the name, and breaks. The existing comment already admits that, because HashMap order is unspecified, the winner among overlapping aliases is undefined. I'll scan every key instead and keep the longest one that prefixes the name, then substitute only that one. That makes the most specific alias win every time. If no alias matches, the name is left alone, and the later step that prepends the local namespace to dot-free names still runs as before. I don't want to switch to an ordered map, because insertion order would still not express specificity.

The second problem is in getClone(). A fresh NamespacingContext apparently comes with its own preset "#" entry, and that entry shadows a "#" the parent redefined. So the clone should copy the parent's DEFAULT_NAMESPACE_ALIAS value into its own namespaceAliases. A test should confirm that a context built with "#" mapped to "my.base." still resolves "#Field" to "my.base.Field" after getClone().